The background listener's accessor is named as if it returned a "style", yet it returns the sticker view's background shape, and a separate fill-style accessor sits next to it. The two are easy to confuse. I want the name to say it is the shape, so readers and implementers can tell shape from fill style.

Right now `BackgroundListener` declares `getBackgroundStyle()`, which returns a `c_2`, next to `getBackgroundFillStyle()`, which returns an `a_2`. In `LogoDesignActivity` the implementation just returns `binding.stickerView.getBgShape()`. So the value is a shape, and one of its values is `c_2.TRANSPARENT`. `updateTabVisibility` keeps that value in a local named `style` and checks it against `TRANSPARENT` to hide `layoutOptions` and `layoutTexture`. "Style" next to "fill style" reads as if they were the same kind of thing, but they are not. I'm renaming the method to `getBackgroundShape()`, to match `getBgShape()`, and the local to `backgroundShape`. Only the names change, not the behaviour.

Because this is an interface method, every implementer has to be renamed with it. `LogoDesignActivity` is one. I still need to search the project for other implementers or callers of the old name, or the build will break. There's nothing new to test, but the existing check still has to hide both layouts when the shape is TRANSPARENT.